When a table cell's sub-elements have no explicit text size, they are rendered with whatever size the data element reports, even a zero or unset value, and the adapter-wide text size is ignored. Sub-elements without their own size should use the table's configured text size so rows look consistent and readable.

In both places where DataAdapter refills the TextViews inside a multi-element cell, it calls setTextSize unconditionally with content[sortIndex].dataElements[k].getTextSize(). If an element was never given a size, that value is probably zero, and a zero size makes the text invisible or collapsed. The adapter already has a textSize field for a table-wide default, but these refill paths never consult it. So elements without a per-element size end up unreadable instead of inheriting the default.

The fix is to prefer the element's own size when it is greater than zero, fall back to textSize when that is greater than zero, and otherwise leave the TextView's current size alone. I apply this in both loops, the one after a possible rebuild and the one on the plain recycle path, so recycled and fresh views behave alike. One caveat: when neither value is positive, a recycled TextView keeps the size from its previous row. A test should pin down that an element with size 0 gets textSize, that an explicit size still wins, and that both code paths agree.